Registration posts to the party portal over plain http, and the portal now expects https. When the portal can't be reached, registration doesn't fail cleanly: it goes ahead as if it had worked. Registration should use https and, on failure, tell the user and stay on the register screen.

Right now RegisterTask posts the multipart entity to the register.php endpoint over http and logs the result with Log.i. When httpFetcher.postEntity has no answer, it probably returns null. Passing null straight to Log.i probably throws. Even if that survives, onPostExecute dismisses the progress dialog and then carries on into the "Login" SharedPreferences and the rest of the success path with no real response. I'll switch the URL to https and wrap the logged value in String.valueOf so a null can be logged. In onPostExecute, after the dialog is dismissed, a null result shows the toast "Network Error,Please try again" and returns early. That leaves nothing stored and starts nothing. I'm not adding a retry loop. The message already asks the user to try again, and the register screen is still there for them to do it.

The same https move applies to the membership, public upload and party upload URLs. The spinner loaders and the public submit task also need guards so that empty or failed responses show a toast instead of crashing. Tests should assert that the portal saw the registration over https. They should also check that, with the portal down, the toast text appears, no next activity starts, and the "Login" data stays null.